The reviews and feedback screens get the app-wide feed communicator from a static holder whose name is unclear and which sits in an unrelated Play Core asset-pack package. That communicator handles click actions, supplies the snippet interaction provider and gates refresh dispatch. The dependency is hard to read and hard to trace, and it is fragile if that package ever changes. I want every caller to reach the communicator through a clearly named access point owned by the reviews feed module. When the communicator is set or unset, each screen must behave exactly as it does now.

In FeedbackFragment, every route to the communicator goes through `f1.D`. The adapter's lazy initializer calls `getSnippetInteractionProvider(requireActivity())` on it and forces the result with `!!`. Several action branches use `f1.D?.let` only as a gate. That gate covers `RefreshActionHandler.dispatchRefresh` for dismissal and "refresh_pages", and `ClickActionApiOnTapExecutionHelper.executeApiCall` for `ApiCallActionData`. Other branches call `handleActionItem` on it, including the alert button callback, the fallback `else` branch and the non-dismiss path at the bottom of the file. The same field is read in FragmentClickListener, ReviewActivity, GenericReviewListFragment, LifecycleObserverDispatcher, the class named `f` and ReviewPageTrackerImpl. Some of those cast it to `ReviewsKitCommunicatorImpl`.

The problem is where the field lives, not what it does. Reviews code should not import from `com.google.android.play.core.assetpacks`. `f1.D` also tells a reader nothing. I considered passing the communicator into each fragment or ViewModel. That would touch constructors and factories across many screens for no change in behaviour. Instead I point every reader at `FeedInitializer.instance` in `com.zomato.reviewsFeed.init`. It is still a nullable global, so each `?.let`, `!!` and cast keeps the same meaning it has today.

The risky part is the write side. If app startup still assigns the old field, the new one stays null. Every `?.let` would then silently do nothing, refreshes and API calls would be skipped, and the adapter's `!!` would throw. I need to find where `f1.D` is assigned, probably during application init, and make that code set the new holder. I also need to search the whole project for any remaining reference, so there are never two holders that can diverge. ReviewPageTrackerImpl has a comment that still says "f1.D", and it should name the new holder. The casts to `ReviewsKitCommunicatorImpl` keep their behaviour. The `as ... ?` form with `?.` does nothing when the holder is null, and it throws `ClassCastException` for any non-null value of another implementation, as it does today.

A test should set the holder to a fake communicator and check three things. A generic action reaches `handleActionItem`. The dismissal path dispatches a refresh before `onDismiss`. The snippet interaction provider comes from the fake. With the holder cleared, the refresh and API-call branches should do nothing. Finally, a check that normal app initialization leaves `FeedInitializer.instance` non-null would catch a missed assignment.